The dialog callback interface in the base module's gdt package is spelled OnDialogOnclikListener, which is a typo. Callers should be able to use the correctly spelled name, OnDialogOnClickListener, so the API reads clearly and is easy to find. The image-save confirmation dialog must keep working as it does now.

Right now PlaySaveNetImageActivity imports OnDialogOnclikListener from the gdt package. Its save button opens UtilDialog.showWarningDialog with "取消"/"确定" and the prompt "是否保存图片？", and passes an anonymous listener whose confirm() calls save(). The misspelled type is the only problem. Nothing about the dialog's behaviour is wrong. I'm renaming the type in the base module to OnDialogOnClickListener, so this file needs its import and its anonymous-class instantiation updated. The overridden confirm() and the call to save() stay as they are.

I'm doing a straight rename instead of keeping a deprecated alias with the old spelling. An alias would leave two names in use for the same thing. Every caller I know of is being updated at the same time: the other save activities, EditLongImageActivity, CleanWaterActivity, GetVideoFengMianActivity, MainActivity and PlaySaveNetVieoActivity. Any usage I miss will show up as a compile error, so the build is the real check here. A quick manual test should confirm that tapping save still shows the dialog and that confirming still saves the image.